The Dagger-style factory for the job list API in ReleaseCommonsModule has `module` and `clientProvider` fields, but nothing sets them, and there is no way to get a factory instance. Component wiring needs a usable factory built from a module and a client provider, so that the job list API can be provided.

Right now ReleaseCommonsModule_ProvideJobListApiServiceFactory declares a `clientProvider` field and presumably a `module` field. The only other code shown is the static provideJobListApiService(instance, client), which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the fields, so a component has no way to get an instance of the factory. The fix follows the usual Dagger factory shape: a public constructor that takes the module and a Provider<OkHttpClient> and stores them, plus a static create() that forwards to it. Component code probably calls create(), so that name matters.

The same gap probably exists in the sibling factories for tips, bonus, profile, history, dispatcher, shift planning and the NetworkModule/NetworkingModule APIs. I will fill them in the same way so the wiring stays uniform. A test should check that create() returns a factory whose get(), assuming the class has one, calls the module with the client taken from the provider and rejects a null result.